The Robolectric tests carry bare journey codes such as "// J16" through "// J20" in SettingsActivityTest, and "J9", "J11" or "J2/J5" in the Javadoc of other test classes. These codes point at a numbering that readers of the test sources cannot look up, so they add noise and no meaning. They should be dropped, or replaced with plain words where a comment depends on them, so each test reads on its own.

In SettingsActivityTest, five tests start with a lone line comment holding a code: questionnaireSetsMinimumsAndUnits, minimumsStayInBoundsPerProfileAndProfilesRename, defaultsKeptAndMarkListsForReload, radiusKeptAndSentWithNearbyRequest and syncSignsUpLogsInAndRestoresMinimums. The method names already say what each test checks, so the codes add nothing. Nothing else in these comments needs keeping, and I can delete each line outright without rewording. No assertion or setup changes, so the tests should behave exactly as before.

The same cleanup has to reach the other test classes: MapViewActivityTest, AirportDetailsTest and MainAirportListTest. There the codes sit inside Javadoc sentences. Where a code is only a prefix, such as "J11:", I drop it and capitalise the next word. Where a sentence uses the code as its subject, such as "J13, J14 with the server down" or "J2 rests on a location", I replace it with the feature's name so the sentence still reads: "NOTAMs and Historical", "Nearby", "Adding a favourite". The other files probably hold more comments of this kind, and I still need to search the test tree for any I miss. No new test is needed, because only comments change. Running the existing suite is enough to confirm that nothing else moved.